In the holistic report screen, choosing a different report card while a student's report is open leaves that report showing the old card. The open student's report should reload for the newly chosen card. Otherwise teachers end up viewing or editing the wrong term's report.

Right now the report card spinner in HolisticsstudentActivity gets its adapter when the cards load, but nothing listens for a change of selection. The chosen card is only read when a student is tapped. At that point the code stores selectedStudentId and selectedholisticid in SharedPrefManager and opens the report pages. So switching cards later has no effect on the open report. I want the activity to remember the student whose report is open. Then a selection listener on spinnerReportcard can call openReport again for that student. openReport already handles the card lookup, the "choose a card" toast, and updating the prefs, so reusing it is simpler than adding separate refresh logic.

If no student is open yet, the listener should do nothing. Spinners fire onItemSelected when first set up, and I don't want a report opening by itself. Changing class should probably still behave as it does now, but I'll check that remembering the student doesn't leak across classes.

The test will pin this down. It selects card position 0 while a student's report is open and waits for the view pager to get a new adapter. It then asserts that the selected holistic id is 1, the exam id is 31 and the student id is still 101.